In the customer picker shown when saving a quotation, searching for a name that matches no customer still lists the customers shown before the search. The list should come up empty, so users aren't misled into picking a customer who doesn't match.

In SaveMyQuotationCustomerList, the load callback serves both refresh and load-more. It finishes both on the refresh layout, then returns early whenever the page's list is null or empty. That early return is right for a later page, where an empty page just means there is nothing more to append. But a search reloads page 1. When that page is empty, the early return leaves the old rows in the adapter, so the stale customers stay on screen. I'll narrow the guard so it returns early only when the page is not 1. An empty page 1 then falls through to mAdapter.setNewData. Whether setNewData copes with a null list needs a look; it probably treats null as empty.

The test lives in PlanJobsTest. It lays out a quotation, saves it, and opens the customer picker. It waits for rows, then waits out the first refresh, because a search typed before that is dropped. It then types "赵六" and sends IME_ACTION_SEARCH. Finally it asserts that no checkbox row remains, which pins down that an empty first page clears the list.